Approving a transfer from the inbox has no end-to-end coverage, so nothing checks that it works. A user opens a transfer row such as "Transfer to Pune" and the detail screen loads. They tap approve, type a remark in the comment sheet and confirm. The app should then send the approval for that transaction with the approve status and the typed remark, and close the screen. The comment the approver enters has to reach the server. Without a test, the approval flow can break silently. I want an inbox job test that covers this flow, the way the expense advance flow is already covered.

The inbox job tests already cover the expense advance approval. That test opens a row, waits for the screen, acts on it, reads the request body the fake server received, and waits for the screen to close. Transfer approval has no matching test. The view model now exposes status and comment in place of the private actionType and remarks that it never changed. The comment dialog is meant to set those before the ActionRequest is built with the transaction id, status and comment. A test is the only thing that proves the typed remark travels through TransferCommentDialog into that request.

I'll follow the existing pattern. I open the inbox, open the "Transfer to Pune" row and wait for TransferApprovalFragment. Then I wait until viewModel.isLoading goes false, since the loading stream veils the details list, and assert that the details view request for id 511 went out. Before tapping, I clear any prompts over the fragment. Then I tap the approve button inside the fragment's bottomView and wait for TransferCommentDialog. I type into its comment field, clear prompts over the dialog, and tap its approve button. That needs bottomView and the dialog's binding to be reachable from the test. The fragment's bottom view getter probably needs a look so the test can find it by that name. The Hilt injector list also has to include the transfer fragment and dialog.

The assertions should pin "transactionId":"TX-511", "actionStatus":1 and "approverRemarks" equal to the typed text. The key is approverRemarks, not the remarks key the expense test uses. Passing the body as the assertion message makes a failure readable. Finally, the screen must close once the success event fires, so I wait for the fragment to disappear.